The nook-repair test reaches inside its screens instead of using them as a user would. It waits on the check screen's public defect-reason list and on a private repair-plan field read by reflection. It also builds the reasons screen's answer by hand rather than entering a quantity there. So a harmless rename or refactor of those internals breaks the test, and the reasons screen's own entry and return are never exercised. The test should enter the defect quantity and pick the repair plan only through taps on what is shown, retrying while the data loads, as a real user would.

Today the check part of the test waits until `check.UnqntypeList` is non-empty, taps the unqualified-quantity row, and takes the started-for-result intent. It then copies `UnqntypeList`, sets the first reason's `uqty` to 2, and hands that list back through `receiveResult`. The repair part waits until `ReflectionHelpers.getField(repair, "mRepairPlanSelectData")` is non-null, taps the repair-plan row once, and confirms the latest popup. Both waits depend on field names that no user sees. The check part also never runs `MesSitManagaNookInfoActivity`, so its keypad and its result intent go untested.

What a user can observe is simpler. Tapping the unqualified row before the defect reasons arrive probably just shows a toast, and the user taps again. The repair-plan picker opened too early is probably an empty wheel. The sibling tests for the nook report and the Andon alert are moving to this same model: tap until the thing opens. I want this test to match them so that all of them describe the screens the same way.

For the check part, I tap `create_check_nookqty_cr` inside a `waitFor` and poll `getNextStartedActivityForResult` until it returns something. I keep draining `getNextStartedActivity` afterwards, as the test already does. Then I build the reasons screen from that intent and open the first row's `item_crl`. I press `btn_2` and `btn_sure` on the keypad popup and confirm with `right_text_tv`. The screen's own `getResultIntent` goes back to the check screen. This is the same sequence the nook-report test already uses against `MesSitManagaNookInfoActivity`, so I reuse `AppTestSupport.row` and `firstList` rather than invent anything new.

For the repair part, "ready" means the wheel has items, not that a popup exists. So each attempt taps `create_job_repairplan_cr`, takes the latest popup, and checks that the `JW_WheelView` at `first_wheelview` has an adapter item count above zero. If it has no items, I dismiss that popup before returning false. Otherwise every retry would leave another window open, and `getLatestPopupWindow` could hand back a stale empty picker on the next attempt. Once an attempt succeeds I keep its window in a one-element array and press `sure_layout` on it. I considered keeping the reflection wait and only tapping afterwards, but that keeps the coupling this task is meant to remove.

A retry loop has one trap. If the row is hidden or missing, `performClick` could keep failing quietly until `waitFor` times out, and the message would blame the data rather than the layout. So before each loop I assert `isShown()` on the row, which makes a layout problem fail at once and clearly. That needs `assertTrue`, `View`, `PopupWindow` and `JW_WheelView` imported, and `ReflectionHelpers` no longer used here. The other tests, and any further files that change with them, still need a look to confirm they drop their reflection waits the same way.

What the test should pin down stays the same. A check saved with 2 against the first reason must lead to a repair that takes the company's first plan and is kept, and the repair screen must finish before its record is read. The difference is that it now gets there only through visible taps. That includes a real round trip through the reasons screen's keypad and its returned intent, so a regression in that screen now shows up here too.